The user profile screen no longer builds against the shared base, view and utility modules. Those modules have renamed several of the methods this screen calls: the login-ready hook on NeedLoginActivity, the StatusBarUtil call that makes the status bar transparent, the ImageLoader methods that load a URL or a Uri into an image view, the IntentUtils call that opens the app's system settings, and the method that opens the phone-edit screen and waits for its result. The profile screen should compile and behave exactly as it does today.

Today the profile activity overrides refreshData() from NeedLoginActivity to call loadUserInfo(). In setContentLayout it calls StatusBarUtil.setTranslucentStatus before setting the status bar color to trans_0. The avatar loads through ImageLoader.loadUrl for the user's photo string and through ImageLoader.loadUri for the cropped image's Uri. openAppSettings calls IntentUtils.openSettings, and the phone-edit button calls UserPhoneEditActivity.start with a result callback. Other activities are moving to the same names: the sign-edit screen now overrides onLoginSuccess, and the login, sign-edit and follow/fans screens now call StatusBarUtil.setTransparent. So the failure is a set of renamed APIs, not a behaviour change, and the fix here is to follow the new names.

The mapping is one to one. refreshData becomes onLoginSuccess with the same body. setTranslucentStatus becomes setTransparent. openSettings becomes openAppSettings. Both loadUrl and loadUri become a single overloaded ImageLoader.load, chosen by the type of the second argument: String for the photo, Uri for the crop. I'll keep the same placeholder and error drawables. For the phone screen I'll call UserPhoneEditActivity.startForResult. This is easy to mix up because the login screen is going the other way, with RegistActivity moving from startForResult to start, so I'll check UserPhoneEditActivity's actual signature before assuming. I don't want wrappers or deprecated aliases. Other screens are already migrating, and keeping the old names would leave two ways to do each thing.

One edge case: user.getPhoto() can be null. I need to check that the String overload of load handles null the way loadUrl did and shows the fallback icon, and that the call isn't ambiguous between overloads when the argument is a String variable. A test should confirm that onLoginSuccess triggers loadUserInfo, that the avatar shows the not_logged_in_icon placeholder when there is no photo, that the cropped image appears right away, and that the settings dialog still opens system settings and closes.